The expiring-url view model no longer builds against the current VideoSourceUtils, which reports H.265 support through a check rather than a property. The reworked young-mode player screen also needs to see or cancel the view model's in-flight url refresh. Both screens should build and behave as before.

ExpiryVideoBaseViewModel keeps its url refresh coroutine in a private fetchJob. When the fetched records come back null or empty, it branches on VideoSourceUtils.h265Support. Both branches of that if/else are currently empty, so the check is only a placeholder. VideoSourceUtils now appears to expose this as isH265Supported(), so I will call that instead. Because both branches are empty, behaviour does not change. I am not adding anything to the branches here.

The young-mode activity is being rebuilt around this view model, and it probably needs to check or cancel the pending fetch from outside, for example when the page is torn down. Adding a cancel method would be cleaner, but the field is already a plain Job?, and making it public is the smallest change. The risk is that outside code could replace the job, not just cancel it. I still need to look at any other callers of h265Support that should move to the new check.

Tests should cover these points:
- an empty records list still leaves playUrls and urlsUpdated untouched;
- a job cancelled from the activity stops the refresh cleanly;
- a null fetchJob is handled.